The countdown timer callbacks in the mic seat order adapter and the team mic seat fragment name their tick parameter `l`. It is easy to misread as a one and says nothing about its meaning. The parameter name should say it is the milliseconds remaining, so the seconds math is clear when reading.

In the seat order adapter, the anonymous `CountDownTimer.onTick` receives a `long l`. It divides it by 1000 twice: once to write the remaining seconds back through `setRoom_seat_count_down_duration`, and once to set the "Ns" text on `mTvTimeCount`. The comment above already explains that each tick stores the remaining seconds so a rebind resumes from there. Still, `l` looks like the digit 1, so `l / 1000L` reads oddly. Renaming it to `millisUntilFinished`, the name the Android framework uses for this callback, makes it plain that the value is the time left in milliseconds.

This is a rename only. The null guards, the duration > 0 branch, the handler message and the integer cast all behave as before. The team mic seat fragment has the same `onTick(long l)` pattern feeding `HnDateUtils.getMinute(l / 1000)`, so I rename it there too. No test should see any change, because the displayed text and the stored duration are identical either way.